The third-party login helper misbehaves in several ways. If no login config has been set, platform initialisation and GitHub login or authorization crash instead of failing cleanly. In the authorize-only flow, QQ results reach the full-login callback rather than the callback the caller passed in, unlike every other platform. GitHub login reports the client id as the platform app id, where it should report the configured platform id that the rest of the helper uses. I want a missing config to fail gracefully, QQ authorization to report to its caller, and GitHub login to carry the right app id.

Right now `ensurePlatformInit` goes straight into its platform branches and probably reads `mThirdPartyLoginConfig` to build each Initer, so a helper used before a config is set throws a null pointer exception. The GitHub branches in both the authorize path and the login path call `mThirdPartyLoginConfig.getGithubConfig()` and then read `clientId`, `githubState` and `redirectUrl` off the result without any check. A null config, or a config with no GitHub section, therefore crashes the caller. That is the wrong failure mode for an optional third-party login.

For `ensurePlatformInit` I'll return early when the config is null. Initialising an SDK without its config has nothing useful to do, and the later service lookups already log "service not init" and return false when a service is missing. The GitHub branches can't lean on that, because `GithubAuth.auth` needs the config values directly. In both places I'll resolve `githubConfig` null-safely, log "github login config is null", and return false. Returning false fits how the other branches report that a flow did not start.

The QQ branch of the authorize method is the odd one out. Its own comment admits it wraps the result in `RealPlatformLoginAdapter`, which forwards to `mLoginCallback`, instead of handing `authorizeCallback` to `qqService.authorize`. A caller that asks only for authorization never hears back through its own callback, and the QQ branch is the only one here built that way. I'll pass `authorizeCallback` straight through, keeping the "get_simple_userinfo" scope. It still returns true without checking whether authorize started, as before. This also drops that branch's unchecked `getQQConfig().platformId` lookup.

In the GitHub branch of the login path, the adapter receives `githubConfig.clientId` as the platform app id. The existing comment notes that this differs from what `getPlatformAppId` returns, which is `githubConfig.platformId`. Whatever consumes the adapter's app id downstream probably expects the same value as `getPlatformAppId`, so I'll pass `platformId` and change the comment to say that the two now match. The `clientId` argument to `GithubAuth.auth` itself stays, because the OAuth flow needs it. I should still check that no downstream code relies on receiving the client id here.

Tests should cover four things. With a null config, `ensurePlatformInit` must not throw. With a null config or a missing GitHub config, both GitHub paths must return false without throwing and leave `mGithubHandler` unassigned. A QQ authorize must deliver its result to the supplied `authorizeCallback` and not to `mLoginCallback`. A GitHub login must build its adapter with the configured `platformId` rather than `clientId`.